When a shop account logs out, the app still thinks the user is a shop. The login id and shop id are cleared, but the shop flag stays set. A later session or the logged-out state can then show shop-only behaviour. Logging out should fully clear shop status.

Today, exitLogin in SPUtils writes an empty UID and an empty shop id. Its comment says IS_SHOP, Head, ADDRESS and IS_FIRST keep their values. isShop reads the IS_SHOP boolean on its own, apart from the shop id, and it defaults to false. After a shop account logs out, isLogin turns false but isShop stays true. The fix is to call setShop(false) inside exitLogin. I could instead make isShop look at whether the shop id is empty, but its comment says the flag is kept apart from the shop id on purpose, so I'll reset the flag directly. The comments on both methods need updating so they no longer say IS_SHOP survives logout.

Head, ADDRESS and IS_FIRST still keep their values. A test should log in as a dealer, then open the profile screen, which probably sets the flag, and assert isShop. Then it exits through the settings confirm popup and asserts that isLogin and isShop are both false and the shop id is empty.